After a screen rotation, the system tries to rebuild the delete-story dialog and fails, because the dialog cannot be created without its arguments. A rebuilt dialog has no story or callback to act on. It should close quietly instead of crashing or showing an empty prompt.

Today DeleteStoryDialogFragment has only constructors that take arguments. The shortest one takes a story id and a StringCallback and passes R.drawable.ic_story and "Delete Story" on to the full constructor. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. Without one, restoring fails. Even if restoring succeeded, onViewCreated would bind iconRes and the other fields with no callback to report the deletion to. I will add a no-argument constructor that delegates to the full one with 0, null, -1, null, null. At the top of onViewCreated I will dismiss and return when callback is null, before anything touches the binding.

I could save the story id in arguments and restore it instead. But the callback is a live object and cannot go into a bundle, so a rebuilt dialog has nothing to answer to. Dismissing it is the honest fix. The same pattern is being applied to BaseCardDialog and its card subclasses, and to BridgeCallDialog, so this dialog matches them. A test should recreate the activity while the dialog is open and check two things: the dialog goes away without a crash, and the normal constructor still shows the dialog.